In DealsDetails, the background task configures and shows its KProgressHUD spinner through cryptic single-letter calls like e(1), a field f, d(0.5F), f() and a(). These are unreadable and tie the screen to unclear internals of the library. The spinner should be driven through KProgressHUD's normal, readable style, speed, dim, show and dismiss calls, keeping the same appearance and timing.

Today the task's onPreExecute builds a KProgressHUD for DealsDetails.this and then calls e(1), assigns 2 to a field f, calls d(0.5F) and f(). onPostExecute calls a() before starting BusinessAppMain. I read these as style, animation speed, dim amount, show and dismiss, but the names are unclear. The library exposes a public API for all of these, so I set the style to KProgressHUD.Style.SPIN_INDETERMINATE, the animation speed to 2, the dim amount to 0.5F, then call show(). In onPostExecute I call dismiss(). Writing straight to a field and relying on a numeric style code is fragile against the library's real interface. The rest of onPostExecute stays as it is.

The same pattern appears in MilaLorRewardShare, MunchiesInfo, EventActivity, DriverAdapter, MenuItems, ImageActivity, UserFoodOrders and FoodOrderingItemClickListener. I change them all the same way so nothing still uses the old calls. Some of those files also need their ViewUtils and XmlParser imports moved to the validation and xml packages, and MenuItems and ImageActivity should use the app's own R.id.title instead of com.karumi.dexter.R.id.title. The key check is that the project compiles against the real KProgressHUD. After that, running the deal flow should show the spinning HUD with the same dimming while loading, and should dismiss it before BusinessAppMain opens.